The activities that open payment or logistics screens call the pay and logistics modules by many different method names for the same action. Examples are payEarnest, payOrder, toPay, pay, showLogistics and showLogisticsDetail. This makes the module interfaces hard to follow and maintain. Callers should use one consistent set of entry points for opening a pay order, a flagged pay order, and logistics by number.

In this activity, three click handlers reach into ModuleLocator. Two go to the pay module: payEarnest with the order number, and showTransferResult with the payment id and false. The third goes to the logistics module, showLogistics with the logistics number. Each call sits in a try that catches ModuleNotAssembledException and shows the module's missing-module message as a toast. The other activities do the same actions under yet other names, such as toPay, payByOrderNo, pay and startPay. The pay and logistics interfaces are probably being collapsed into a few uniformly named methods. So each call here has to move to the matching one: openPayOrder for the order number, openPayOrderWithFlag for the payment id with false, and openLogisticsByNo for the logistics number.

Only the names change. The arguments and the try/catch toast fallback stay exactly as they are, so behaviour when a module is absent does not change. I keep the transfer-result call on the variant that takes the false flag rather than folding it into plain openPayOrder. That way the flag still reaches the module.

Every other caller of the old names has to move in the same step, and the module implementations probably need a look. A compile check plus a test per button should pin down that the right module method gets the same id. Another test should check that the toast still appears when the module is not assembled.